The GA heartbeat timer miscounts time once the player is paused. While paused, the queued tick still fires. After resuming, the next tick does not come at the rest of the interval, and the running total of scheduled seconds counts only part of that interval. Switching to a different interval setting also carries over the old pending tick, the old total and any stored pause delay. Pausing and resuming should neither add nor lose time, and a new setting should start counting from zero, so the reported timings stay correct.

Today `start` sends `MSG_TIME` with a delay that is either the segment's `duration` or a stored `mDelayTime`. It puts that same delay into `arg1`, and `handleMessage` adds `arg1` to `mDuration`. `pause` only flips the status, stores `(now - mCurrentTimeStamp) / 1000` in `mDelayTime`, which is the time already elapsed, not the time left, and clears `mCurrentTimeStamp`. It never removes the queued message, so the tick still fires while paused. On resume the next tick is then scheduled for the elapsed part rather than the rest. `arg1` carries only that partial value, so `mDuration` falls short, and `mCurrentTimeStamp` restarts at now, which breaks a second pause in the same interval.

The fix is for `pause` to act only when a tick is actually queued, remove it, and store the remaining seconds, `duration - elapsed`. On resume, `start` keeps using the stored remainder as the delay. `arg1` always carries the full interval, so each completed interval adds its whole length to `mDuration`. I set `mCurrentTimeStamp` back by the part of the interval that already ran, so a later pause measures against the true start of the interval. I prefer this to summing the partial pieces in `mDuration`, because `handleMessage` compares `mDuration` against segment bounds and needs whole intervals. In `reset`, a new setting stops the handler and zeroes `mDuration` and `mDelayTime`.

One edge needs a look. Elapsed time is truncated to whole seconds, and a remainder of exactly 0 looks like "no stored delay", so the full interval would be used. Tests should check several things. No tick fires while paused. After resume, the tick comes after the remainder and `mDuration` grows by the full interval. Two pauses in one interval still add up correctly. A new setting starts again from 0, while repeating the same setting keeps the current state.